The search screen misbehaves in two ways. After the activity is recreated, for example on rotation, it can lose track of its search fragment. A second search that carries its query only as a "query" extra re-runs the earlier query instead of the new one. Both should use the current search.

On recreation, onCreate looks the fragment up with savedInstanceState.getString(FRAGMENT), which treats the tag as a value stored in the bundle. onNewIntent already finds the same fragment with FRAGMENT as the tag itself, so the fragment is probably added under that constant. Unless the saved state happens to hold that exact tag under that key, the lookup gets the wrong tag or null, and mSearchFragment ends up null. I could save the tag in onSaveInstanceState, as another activity does. But this tag never changes, so passing FRAGMENT directly to findFragmentByTag is simpler and matches onNewIntent.

In onNewIntent, when the new intent has no data string, the fallback reads getIntent().getStringExtra("query"). That is the activity's current intent, not the one just delivered, so the previous query gets searched again. The fix is to read the extra from the incoming intent. Search intents that do carry a data string behave as before. A test should recreate the activity and check that the fragment reference is non-null. It should also deliver a second ACTION_SEARCH intent with only a new "query" extra and check that the fragment searches for the new text.